When an HTTP proxy rejects the configured username and password, every request through the proxy client keeps re-sending the same credentials instead of giving up. Credentials should be offered once per request. If the proxy still answers 407, the caller should get that 407 response rather than a long retry loop. This should hold for the live-config client and the captured-config client.

Both proxy authenticators answer every 407 by rebuilding the request with a Proxy-Authorization header. The live-config one reads proxyUsername and proxyPassword at challenge time. The captured-config overload uses config.username and config.password. Neither checks whether the failed request already carried that header, so a proxy that refuses the credentials is retried with identical ones until OkHttp gives up. The live path also passes the fields to Credentials.basic even when they are null. I'll return null from the authenticator when the request already has Proxy-Authorization, which hands the 407 back to the caller. On the live path I'll also return null when either value is null.

Because updateConfig can change the credentials while a call is running on another thread, I'll make the two fields volatile. I'll copy each into a local once, so the null check and Credentials.basic see the same values. A test should point the client at a loopback proxy that always answers 407 with bad credentials. It should assert that the caller receives 407 and that the proxy saw exactly two requests: the bare one and the single authenticated retry.